The voicemail transcription enqueue path still depends on the desugared `j$.util.Optional` and on logger types and methods with opaque names (`d()` on the logger, and a cast to `aitm` for the client-error flag). Readers cannot tell the severity of the three "Enqueue failed…" messages, and the code uses different types from the rest of the dialer code, which is moving to `java.util.Optional` and the Flogger API. I want this file to use the standard Optional and readable Flogger calls, with the same messages, log-site data, events and transcription states, so it stays consistent with the other files being converted.

Today `EnqueueTranscriptionCallable` checks a `SodaAvailability` status and handles three failure cases: a missing language model, an outdated transcription app, and a missing microphone permission. Each case calls `MiscUtils.logWithTag` with `VvmSodaTranscriptionWorkStarter.LOGGER.d()`, a message, and the class path, method name, a char, and the file name "VvmSodaTranscriptionWorkStarter.java". It also passes `CuiFlags.clientErrorLoggingFlag` cast to `aitm`. After that it records a `DialerEvent` through `starter.loggingBindings.logLookupRequest` and builds a `VvmUpdateRequestBuilder` with a failed `TranscriptionState` wrapped in `Optional.of`. That Optional comes from `j$.util`.

The problem is readability and consistency, not behaviour. `d()` and `aitm` say nothing about what they are. Other files converted alongside this one show the mapping. In `CallAudioFutureCallbacks`, `VideoEventHandler` and the caller-tags code, calls to `logger.d()` passed to `MiscUtils.logWithTag` become `logger.atWarning()`. `c()` becomes `atSevere()`, `b()` becomes `atInfo()`, and the logger type becomes `GoogleLogger`. Following that same mapping here gives `LOGGER.atWarning()` for all three failures. The flag argument is cast to Flogger's `MetadataKey` in place of `aitm`, and `MetadataKey` needs an import.

I considered changing `MiscUtils.logWithTag` or adding a shared helper for these three nearly identical blocks. That would be a refactor on top of a type cleanup, and the other files keep calling `logWithTag` with the same argument order. So I keep the call shape and change only the types and method names. The duplication between the first two cases is real, but they write different states: the first case's state is not fully visible here, and the second writes TRANSCRIPTION_FAILED_SODA_APP_MISSING. Merging them is out of scope.

Switching `j$.util.Optional` to `java.util.Optional` is also mechanical, since `Optional.of` behaves the same. The risk is at the boundary. `setTranscriptionState` on `VvmUpdateRequestBuilder` must now accept `java.util.Optional`, or this will not compile. Whoever owns that builder probably gets the same import change among the other files, but I still need to check it. Likewise, `CuiFlags.clientErrorLoggingFlag` must really be a `MetadataKey` at runtime, and `logWithTag` must take a `MetadataKey` parameter. Otherwise the cast becomes a ClassCastException or a compile error. The logger field `LOGGER` on `VvmSodaTranscriptionWorkStarter` should be declared as `GoogleLogger` for `atWarning()` to resolve, which is probably handled in that class's own file.

Edge cases: none of the three branches changes its condition or its order, and statuses other than these three fall through exactly as before. The characters passed as line markers ('~', '\u008d', '\u009b') and the method and file strings stay the same. Log-site identity in reports should therefore not move. The event for the outdated-app case is still the shared VVM_SODA_TRANSCRIPTION_SODA_UNAVAILABLE, and the microphone case keeps its own event.

For tests, I want each unavailable status to produce exactly one warning-level log, the expected `DialerEvent`, and a `VvmUpdateRequestBuilder` whose transcription state is a present `Optional` holding the right failed state. No work should be enqueued in these cases. A compile-level check that no `j$` imports remain in this file is also worth keeping.